The EV detail screen passes bare numeric codes (1100, 999, 1099) when it returns to the home screen. Readers cannot tell what each code means, and the values can drift from what the activity base expects. Each return to home should use a clear, named reason.

EvDetailFragment returns to home in three places, and each call to backToHome on FragmentActivityBase carries a literal. After a record lookup it passes 1100 along with an intent carrying CarNumber. On the 999 response branch it passes 999. In goClose it passes 1099. The home side probably switches on these same numbers. A mistyped literal in any one spot would compile and then quietly take the wrong path.

I'll change the three call sites to use the named constants on FragmentActivityBase: EV_DETAIL_RECORD, TOKEN_EXPIRE and EV_SCAN_CLOSE. These constants live in another file, so I still need to confirm they exist there and keep the values 1100, 999 and 1099, or home-screen handling changes. The `when` branch labelled 999 is a response code, not a request code, so I'll leave it alone. A test should check that each path still hands the same integer to backToHome, and that the record path still includes the intent.